The home screen banner header misbehaves in a few cases. When no banner data has arrived yet, tapping the banner or swiping pages can crash. The banner may never start auto-scrolling if the timer setup runs while the pager reports it is moving. The product list sort uses a comparator that breaks the sort contract for equal order ids, which can throw at runtime. The registration polling timer keeps running after it has already requested banner data. All of these should behave safely.

In onSingleTouch and onPageSelected the code divides by beanList.size() with a modulo. If the banner list is still empty, that is a division by zero and the app crashes on a tap or a page change. Inside onSingleTouch I'll require crruteItem > 0 and a non-empty beanList. In onPageSelected I'll still record crruteItem = position, then return before the dots loop when the list is empty. A stale position is harmless, and the data load probably refreshes the pager later, though I still need to confirm that.

The auto-scroll timer is only scheduled when bandViewPager.isMove() is false at setup time. If the user happens to be dragging at that moment, the task is created but never scheduled, and the banner stops rotating for good. I'll schedule it unconditionally, keeping the 300 ms initial delay and 5000 ms period. The handler side may still need to skip an advance while the pager is being dragged; I should check that START handling respects isMove().

The comparator returns 1 when orderIds are equal, so compare(a, b) and compare(b, a) both return 1. Collections.sort can then throw "Comparison method violates its general contract". It should return 0 on ties and keep the descending order otherwise.

Finally, in the registerTimer branch where the band is not visible, the timer stays alive after calling getBannerData(). That likely fires repeated fetches. Cancelling it there matches the visible branch.

Tests should pin down:
- a tap and a page select with an empty beanList do not throw;
- sorting a list with duplicate orderIds succeeds and stays descending;
- getBannerData is triggered only once.